The Covi creative load listener imports RxJava's SingleEmitter under the alias AlbumHeaderEvent, a name with nothing to do with albums or headers. Readers may mistake the emitter for some domain type. It should be referred to by its real name so its role is clear.

Right now the listener holds an emitter field typed as AlbumHeaderEvent<Creative>. That is only an import alias for io.reactivex.SingleEmitter, so the behaviour is correct, but the name is misleading. It reads like an album or header model rather than the Rx single emitter that the Covi load callbacks complete. Where the alias came from is unclear. I want to drop it and import SingleEmitter directly. The field then becomes SingleEmitter<Creative>. No other code in this file's header refers to the alias, so nothing else here needs renaming, though I should check the rest of the file for any remaining uses of AlbumHeaderEvent.

The same kind of opaque alias (P_2) is being cleaned up in the remote config and video reward files. I will leave their other aliases, such as S_2, c_2 and e_2, for separate work. This is a type-name change only, so no runtime behaviour changes. A compile check covers it, and existing tests of the Covi fill path should pass unchanged.